ThemeManager now lives in the `theme` package, and its shared instance is reached through a nested `Companion` holder. The clipboard panel still imports it from `af.e` and uses `ThemeManager.instance`. The panel needs to point at the new location so it compiles and its empty-state text keeps taking the theme's "colorSuggested" color.

Right now ClipboardHolder imports `af.e.ThemeManager`. In its setup it calls `ThemeManager.instance.getColor("colorSuggested", 0)` to color the empty-clipboard TextView. The new `theme.ThemeManager` has no static `instance` field on the class itself. The singleton sits in a nested static `Companion` class, so the old reference breaks. LayoutMenuHolder does the same lookup for its accent color and moves over the same way. Keeping both panels on one path keeps the empty-state text matching the layout menu's labels, which the comment in the code relies on.

I could add a static `instance` shortcut on ThemeManager to avoid touching callers. But the other new callers, such as KeyboardPreviewView and SetupResultCallback, already use `Companion.instance`, so I follow that form. This is only the import swap and one reference. Whether `getColor` on the new class still falls back to 0 when a key is missing still needs a look. A test should check that the empty view gets the applied theme's colorSuggested.